The wallet bill-detail screen lists the user's transactions, but the header totals for income and spending, and the "交易 N笔" transaction counts under them, do not match the bills actually listed. The header should sum and count the income and spend bills it shows.

In the wallet test flow, tapping tv_record opens WalletDetailActivity, and the recycler fills with two bills: a 500.00 top-up and a 1060.00 payment. The header views tv_income, tv_incomeNum, tv_spend and tv_spendNum are probably filled from a separate source, or never filled at all, so they disagree with the rows. I would compute the header from the same bill list the adapter receives. Each bill is sorted into income or spend by its direction, amounts are summed and formatted to two decimals, and the number of bills on each side is counted. That keeps the header and the list in step instead of trusting a second summary that can drift.

Edge cases need a look. With no bills on one side, the total should read 0.00 with a count of 0, not stay blank or stale. If the list reloads, the totals must be recomputed, not added onto the old ones. The test should wait for the two rows and then check the exact header text: 500.00 and "交易 1笔" for income, 1060.00 and "交易 1笔" for spending.